Several private identifiers in the app service helper are misspelled or uninformative, which makes the code harder to read and to search. The default sort constant for create-date ordering has a garbled name, the helper that appends generated SQL to the export config is spelled "wirte", and the SQL generator takes a bare boolean called `flag` whose meaning only shows deep in the loop. Rename these so each name says what it is, with no change in behaviour. The same cleanup of typos and vague local names is happening across neighbouring service classes.

Today the helper defines a private constant `ORDER_BY_CREORATEDATE_DESC`, built from `CREATE_DATE` plus " desc". It is used as the fallback when the caller's `orderBy` is blank. The name reads like a slip, somewhere between "create" and "corporate". Anyone grepping for create-date ordering misses it. I want it to read `ORDER_BY_CREATE_DATE_DESC`, which matches the column constant it wraps.

The private method `wirteSql2File` takes the config `JSONObject`, a path, the map of table to SQL lists and a DB route key. It derives a key from the last path segment and appends the SQL into a `JSONArray` under that key. The misspelling is harmless at runtime but is what someone searching for "write" will fail to find. It has four call sites I can see. Three pass the entity type's `getDBRouteKey()`, and one passes the literal "secd". All four need to follow the rename to `writeSql2File`. Because the method is private, nothing outside the class can depend on the old name. The compiler will catch any call site I miss.

`genSql` takes `boolean flag` first. Reading the body, the flag's only effect shown is in the creator/modifier branches, both the no-code `NoCodeCreatorProp`/`NoCodeModifierProp` case and the classic `CreaterProp`/`ModifierProp` case. When true, the alias gets `IERP_UID`. When false, it gets the placeholder "#{uid}". So the flag decides between a fixed user id and a substitutable placeholder, and `useFixedUserId` says that directly. I am not splitting it into two methods or switching to an enum. There is a single boolean with one meaning, and renaming the parameter keeps every call site as is. The call sites visible here all pass false, and that is unaffected.

I'm leaving `CreaterProp` alone even though it is also misspelled. It is an external type name, not something this class owns. The same goes for the `VAR_QINGCARDID_PATTERN` constant, which is public and may be referenced elsewhere, so renaming it is out of scope for a behaviour-neutral pass.

The same kind of cleanup goes into sibling classes. In `SysFormMetaServiceImpl`, `fiexup` becomes `fixup` and a local `fromItems` becomes `formItems`. Elsewhere, vague locals like `id1`, `tasks` and `qingCardId1` get names that describe their role, such as `viewId`, `page` and `oldQingCardId`. Those are all private or local, so the only risk is a missed reference, which compilation would surface.

There is no new behaviour to test. The existing coverage of the export path is what matters here. A test would check that a blank `orderBy` still orders by create date descending. It would also check that generated SQL still puts `IERP_UID` in creator/modifier columns when the fixed-id mode is requested and "#{uid}" otherwise, and that SQL is still written under the path-derived key in the config.